The binding classes for screens that include the shared view_title layout override methods with opaque names like Y, Z, b0, c0 and f0. That makes the lifecycle logic hard to read and review. These overrides should carry readable names that say what each one does.

Right now StartPageBindingImpl overrides Y, b0 and c0, and calls Z, b0, c0 and f0. Y clears dirtyFlags under the lock and then calls Z on viewTitle outside it. That is plainly executeBindings delegating to executePendingBindings. b0 checks its own flags and then the nested binding, which is hasPendingBindings. c0 sets dirtyFlags to 2, invalidates the nested binding and then calls f0. That is invalidateAll followed by requestRebind. I am renaming to those names and keeping every body, including the lock scope and the value 2, exactly as it is. This is a naming change, not a behavioural one.

The doc comment that mentions Z has to follow the rename. The base class, ViewTitleBinding and the sibling bindings (Ram, Result, AppList, AppsList, WhiteList, SpeedUp) have to be renamed in step. Otherwise the @Override annotations stop matching and the build breaks. The remaining callers probably need a look too. A test should check that invalidateAll leaves hasPendingBindings true, and that executeBindings clears it for both this binding and the nested one.